When the player is attached to a list item and the user swipes far enough in the main view pager that the list's page is dropped, the player stays tied to a list that is no longer on screen. It should fall back to floating in the small bottom-right window instead, so it stays visible and usable.

Right now FlyingViewScheduler keeps the player over the item it started on. It floats the player only when that item leaves the visible part of the list or the list drops the item. It never checks whether the list itself is still in the window. When the ViewPager drops the page holding the RecyclerView, the attacher keeps its reference. It then probably keeps looking for item views in a detached list, so the player is never set to float. I will handle this in the layout pass that already makes the container visible. There, if the attacher's RecyclerView is non-null and not attached to the window, I detach it. The existing fallback then floats the player. I prefer this to listening for page changes in the activity, because the check stays in the one place that decides where the player goes. I also update the class comment to mention this case.

The test taps the radio item and jumps the pager to page 3 without smooth scrolling. That drops the first page. The test then returns to page 0, because the page is rebuilt there and gets a new RecyclerView. It asserts that the player is still in FLOAT mode and that getAttachedRecyclerView() is null. Together these pin down that the player does not re-attach to the new list.